Adding a trash entry to the whitelist leaves the cleanup list inconsistent. The parent group's total size can end up wrong after the matching item is dropped. The in-memory list and UI state are also updated from a background thread. After whitelisting, group totals should match the remaining items, and the UI update should be thread-safe.

Right now `addTrashEntryToWhiteList` launches the whole coroutine on `Dispatchers.IO`. The database call to `ClearDBHelper.addTrashEntityToWhiteList` belongs there. The code after it, which walks the groups and adjusts `totalSize`, probably also updates observable state, and that work runs on the IO thread too. That risks races with the UI reading the same structures, and possibly a posting error. I'll launch on `Dispatchers.Main` and wrap only the DB call in `withContext(Dispatchers.IO)`. The early return on failure stays as it is.

The size bug is in the per-child predicate. When the child's `userData` is the whitelisted entity and it is not `inPackage`, the parent is always reduced by `trashEntity.fileSize`. But the child node's own `totalSize` is what actually leaves the group, and it can differ from `fileSize`. For that case I'll subtract `childInfo.totalSize`. The `inPackage` case keeps subtracting `fileSize` from both child and parent. A test should whitelist a direct child whose node total differs from its entity's `fileSize`, and check that the parent total drops by the node total. It should also check that the in-package path still drops by `fileSize` only.